The login callbacks hold their `LoginActivity.LoginTask` in a field named `loginListener`, and the constructor parameter is called `loginActivity`. Neither name describes what the object is, which makes the callback code misleading: it looks as though it touches a listener or the activity rather than the task's state. The names should match the type so the code reads correctly. Behavior must not change.

Today `LoginResultListener` takes a `LoginActivity.LoginTask` and stores it in `loginListener`, with a constructor argument named `loginActivity`. In the response callback it reads the result code. On `OK` or `AlreadyLoginError` it shows a toast through `loginListener.activity` and sets `succeeded` to true and `running` to false. On any other code it shows a failure toast and clears only `running`. Because the class itself is a listener, the field name reads as if it pointed to another listener, and the parameter name suggests the activity, while `.activity` is a separate member of the task. I plan to rename both to `loginTask`. The other option, a comment explaining the names, would leave the misleading identifiers in every use.

This is a pure rename. Each branch keeps the same toasts, message strings and flag assignments. The fallthrough branch still leaves `succeeded` untouched. `LoginNetworkErrorListener` has the same field and parameter names, so I'm renaming it too for consistency. Its behavior stays as it is: it shows the network-error toast and ends the wait by clearing `running` only. The field is package-private, so I need to check whether anything else in the package reads `loginListener` directly. Tests, if any exist, should confirm the flag outcomes for each result code and for a network error, and those results should be the same after the rename.